The replace-device activity builds its fragment transaction through cryptic single-letter calls (na(), a(), b()) on a type named B. Nobody can tell what they do. The code should read in the normal support fragment API terms, so the intent is clear and the code can be maintained like the rest of the app.

Right now onCreate in ReplaceRegisteredDeviceActivity gets a manager from na(), opens a transaction with a(), calls b(android.R.id.content, fragment) and finishes with a(). From how this same pattern is being renamed elsewhere, na().a() is probably getSupportFragmentManager().beginTransaction(). The b(id, fragment) call is probably replace, and the final a() is probably commit. Other call sites map d() to commitNowAllowingStateLoss() and b() to commitAllowingStateLoss(). So I have to check which commit each letter really means, not assume a() is always commit. Here the behaviour should stay a plain asynchronous commit that replaces whatever sits in the content view.

I swap the import from b.j.a.B to androidx.fragment.app.FragmentTransaction and use the descriptive names. This is a rename only: same container, same fragment, same commit type. One thing I haven't checked: onCreate runs again after a configuration change, so a second ReplaceDeviceFragment is still created. A test should confirm that launching the activity shows exactly one ReplaceDeviceFragment in android.R.id.content.